ArrayUtils fails on arrays that contain an empty level. Finding the base element type throws when any dimension along the first-element path is zero, for example a String[2][0]. The dimension-checking code in main can also index past the shorter array. Empty arrays should flatten to an empty one-dimensional array of the declared element type, and main should report mismatched dimensions without crashing.

The element-type lookup walks down with Array.get(subArray, 0) for as long as the component type is itself an array. It never checks the length first, so a zero-length level throws. For reference arrays it then returns Array.get(subArray, 0).getClass(), which fails the same way when the leaf array is empty. I stop descending at an empty level. If the leaf array has an element I keep the existing behaviour of using the runtime class of that first element. If it has none, I unwrap baseComponentType down to the declared non-array type and return that. This way new String[2][0] yields String, and getAsOneDimArray can probably build a String[0] from it.

The check in main prints an error when the dimension counts differ, but it still loops over testDimensions.length and indexes gottenDimensions. A zero dimension probably shortens the measured dimensions, so I bound the loop by both lengths. Tests should run main with "0" "3" and expect "Got array with length 0". They should also check that getAsOneDimArray on new String[2][0] gives a String[] of length 0.